The empty-result placeholder on the search result tabs cannot tell whether it belongs to the coupon tab or the product tab. The two tabs point at each other's counts, so the placeholder should show tab-appropriate content and behaviour instead of one shared presentation.

Right now the coupon tab builds a PlaceholderConfigurator with owner, hasItems, placeholder and productCount. It sets hasItems from data.productCount > 0, because the placeholder depends on the product count rather than the coupon count. Its fallback path passes false and 0. The product tab builds the same configurator with its coupon count, and nothing says which tab is asking. I am giving the configurator an integer mode and renaming its parameters to fragment, showButton, placeholder and quantity. The old names assumed products, and the product tab passes coupon counts. I also stop naming the argument to configure. Both tabs go through the same configurator, so widening its constructor is simpler than keeping a separate subclass for each tab.

Every call site has to supply the mode: 0 in both coupon-tab paths, and 1 in both product-tab paths. Because the product tab passes arguments by position, the new fifth argument goes at the end. Other callers still need a look. A test should check that each tab passes its own mode, along with the button flag and quantity it did before. That covers the zero-count fallback in both tabs.